On the traffic and accreditation detail screen, the share button does not sit at the trailing edge of the title bar's right-hand button area, as a share icon should. It should be pinned to that edge, keeping its 40dp touch area, in both left-to-right and right-to-left layouts.

The share icon gets RelativeLayout params of 40dp by 40dp, with 10dp padding on every side that leaves 20dp for the icon. The rule it is given is END_OF, added through the single-argument addRule. END_OF is a sibling-relative rule and needs an anchor view id. The one-argument form stores TRUE as the value, which names no real sibling, so the rule anchors to nothing. The button probably falls back to the start corner of rightBtnLayout instead of its end.

I'll replace it with ALIGN_PARENT_END. That is a parent-relative rule, so the single-argument form is the correct one, and it follows layout direction in RTL locales. Picking a sibling id for END_OF would not help, because the intent is the trailing edge, not placement after some other view. This assumes rightBtnLayout is a RelativeLayout, which the params type suggests. Whether other children of that layout could now overlap the button still needs a look. A check should confirm the icon's right edge lines up with the container's end in LTR, sits at the left in RTL, and stays visible at 40dp.